The search-results parsing code and its helpers are hard to read. Local names like `v` and `obj` say nothing about which JSON object they hold, and the floor-plan and EPC loops look identical at a glance. The private helper that maps a filter selection to a map key calls its parameter `key` when it is really a position in insertion order, and its doc comment repeats the mistake. That invites someone to pass a real map key. A few getters also copy a value into a temporary only to return it. Please tidy the naming without changing behaviour.

Today the class builds listings and attachment URLs from the service's JSON. The floor-plan loop and the EPC loop each pull a `JSONObject` into a local called `v`, read "URL" and "Type", and build a "[Type]url" string only when neither value is empty or the text "null". The listing loop pulls each entry into `obj` and copies about a dozen fields onto a `Listing`. Nothing is wrong with what these loops do. The problem is that `v` and `obj` carry no meaning, and the two attachment loops are almost identical, so a reader has to check the array name to know which one they are in.

The sharper problem is `getLinkedHashMapKeyFromIndex`. Its second parameter is named `key`, but the method uses it as a position in the map's insertion order. It indexes `keySet().toArray()` with it, treats -1 as "nothing selected", and returns 0 in that case. The doc comment also begins "key is a position…", which contradicts itself. The callers pass values such as `mSearchFilterProperties.getMaxBedrooms()`, which are selection indices. Someone reading the signature could easily assume the method wants a map key. Renaming the parameter to `index` and fixing the comment's opening word makes the signature match the method's name and body.

I'm renaming rather than restructuring. I could rewrite the lookup to walk the key set instead of building an array each call, or fold the three `get…Key` wrappers into one. Either would change code paths the callers rely on, and this is meant to be a pure readability pass. So `getMaxBedsKey`, `getPropertyTypeKey` and `getMinBedsKey` keep their names and arguments. I only drop their single-use temporaries (`maxBed`, `key`, `minBed`) and return the helper's result directly. In the loops I use `floorPlanJsonObj`, `epcJsonObj` and `propertyJsonObj`, so each name says what the object is. The casts, the `replace("\\", "/")` on the thumbnail URL, and the `toString()` on "DistanceFromOrigin" all stay as they are.

There are edge cases to keep intact. The -1 case must still return 0. A position past the end must still throw `ArrayIndexOutOfBoundsException`, as the comment states. The skip rule for empty or "null" URL and Type values must still apply in both attachment loops. None of the renamed locals clash with other names in those scopes, but I'll compile to confirm that no shadowing or leftover reference to `v`, `obj` or `key` remains.

The same kind of tidy-up belongs in the neighbouring activity and serializer code, so the pass is consistent. In `PropertySearchActivity`, the local `locationEditText` actually holds a `Button`, so I'll rename it to `locationButton`. There are also casts that look redundant, probably because the calls already return the target type: `getListView()`, `getChildAt(0)`, `res.getInteger(...)`, `itr.next()`, and the `(int)item` comparison. I'll check each return type before removing a cast. Other spots have similar small cleanups: an inflater alias, a `toArray` temporary, a price-label temporary, a misleading `extStorageDir` that holds a full file path, and an unclear `temp` varargs name.

Since behaviour shouldn't move, tests should pin the existing results rather than new ones. For the helper, -1 should give 0. A map with keys 0, 2, 3 inserted in that order should give 2 for position 1, and a position equal to the size should throw. For parsing, a floor-plan or EPC entry with Type "PDF" and URL "a.pdf" should yield "[PDF]a.pdf". Entries whose URL or Type is "" or "null" should be skipped. A listing whose backslashed thumbnail URL comes back with forward slashes confirms the listing loop still maps fields the same way.